The HTTP client that builds the typed service interfaces (WorkApi, FeedbackApi, AreaApi, GuardianApi, WorkReportApi) is called ApiClient2. The name says nothing about what it does. It sits next to ApiClient, so anyone reading a call site has to guess which of the two to use and why both exist. We want this client to have a name that describes its role, as a source of service APIs, and we want every caller to use that name. Screens, tests and doc comments all refer to it.

Today HomeFragment reaches its work endpoints through ApiClient2.getInstance().create2(WorkApi.class). It does this in four places. The page loader always builds listClassWorks and also builds listWorks when classId is at most zero. loadClassList and the role-gated class refresh both call getWorkClasses. Several activities follow the same pattern, and so does ApiClientTest: WorkDetailActivity, WorkCoachActivity, WorkStudentAnswerActivity, WorkDetailCorrectingActivity, WorkDetailEndCorrectActivity and HistoryFeedBackActivity. The only problem is the name. "2" tells a reader nothing. ApiClient holds the callback-style methods, while this class hands out service interfaces.

I am renaming the class to ServiceApiClient and keeping getInstance() and create2 exactly as they are. That keeps this change a pure rename. Renaming create2 as well, or merging the class into ApiClient, would touch behaviour and many more signatures at once. That can come later if it is wanted. Nothing about request flow changes. HomeFragment keeps choosing listWorks when classId is zero or less, it still returns early for roles 6 and 0, and it still uses HomeClassRefreshCallback versus HomeClassCallback as before.

The class file itself and every import of app.http.ApiClient2 have to move together, or the build breaks. Doc comments that name the class need updating too, such as the ApiClientTest class comment and its helper's comment. Anything that still refers to ApiClient2 elsewhere needs a search across the project, including reflection, proguard rules or string mentions. No new test is needed. The existing ApiClientTest cases should keep passing unchanged through the new name. That means area lists, bound guardians, work classes, the weekly report, the new reply count and paged feedback all still come back as before.